MessageView exposes many near-duplicate static accessors to its click listeners. Each of them returns the same adapter, list view, data list or dialog helper under a per-use-case name. Delete calls on the dialog helper are also named inconsistently. We want one clear accessor per field, with delete-call names that say what the call does, so the listeners read uniformly.

Right now BatchDeleteClickListener gets the adapter through two different static helpers on MessageView, getAdapterForCount and getAdapterForItems, even though both return the same adapter. It then calls deleteMessage on the dialog helper for each selected position that is at most count, which is getCount() minus 1. Other listeners repeat this pattern with getListViewForCall, getListViewForSend, getDataListForRestore and similar helpers. I am collapsing these into single accessors: adapterOf, listViewOf, dataListOf, dialogHelperOf, contextOf and messageListenerOf. I am also renaming the dialog helper's delete entry points. The silent batch path becomes deleteLog. The single-item path, which takes a listener, becomes confirmDeleteLog. I am keeping separate names for those two because they behave differently, and one overloaded name would hide that.

The bound check and the order of the loop stay as they are. Positions above count are still skipped, and message 0 is still posted after all deletes. Every caller across the listeners has to move at the same moment, together with the accessor and dialog-helper declarations. A test should confirm that a batch delete on five items with a stale sixth position deletes only indices 0 through 4, and passes deleteType and each item id to deleteLog.